The generated `Group` classes name the local copies of `formRoot.attr` and `formRoot.node` inconsistently inside `buildRef()`. This one uses `a` and `n`, and others use `_a` and `_s`. Anyone reading or comparing these classes has to remember which short name means which array in each file, which slows review and makes it harder to compare them. I want every `buildRef()` to use the same descriptive names, `attr` and `node`, across the group classes. Behaviour must not change at all: the same attributes, handlers and initial values as today.

Today `buildRef()` in this class starts by copying `formRoot.attr` into a local `Attr[] a` and `formRoot.node` into `Section[] n`. It then calls `initSubNodeHash()` and builds the event handlers. The "evCtrlI" handler and the "Set" handler read `a[37]`, `a[47]`, `a[49]` and `a[63]` inside `ExprSelect`, `ExprForall` and `ExprIf` trees, assign `a[32]` and guard on it, and write columns through `ActionAssignColumn(a[49], …)` and `ActionAssignColumn(a[47], …)`. At the end it sets `a[32]` to 1 and `a[65]` to `ValueNothing.valueNothing`. The sibling group classes do the same thing with locals called `_a` and `_s`. The code has no bug. The problem is readability: a single letter gives no hint that it is the form's attribute table, and two naming schemes sit side by side.

I am settling on `attr` and `node` because they repeat the field names on `formRoot`, so no reader has to map one name onto another. I considered simply adopting `_a`/`_s` here to match the other files. That would give consistency but still leave cryptic names, and a leading underscore is unusual for a Java local. I also considered dropping the locals and writing `formRoot.attr[37]` everywhere. That bloats already deeply nested expression trees, so one short local per array remains the right shape.

The rename has to be complete within the method. Every `a[...]` becomes `attr[...]`: all the `VariableAttr` arguments, the `ActionAssign` and `ActionAssignColumn` targets, and the two `setExpr` calls at the end. If `n` is used anywhere in the method, each use has to become `node`. One edge case is shadowing. If `Group` or this class has a field named `attr` or `node`, the new local hides it for the rest of `buildRef()`. Any unqualified reference that meant the field would then silently bind to the local. I still need to check the class hierarchy for such fields before relying on the new names. The declaration style can stay as it is in each file: `Attr[] attr` here, and `Attr attr[]` in the files that already use the C-style array form, so that only the identifiers change.

The comments in this method still speak of `a[32]`, `a[37]` and `a[65]`, and the sibling files' comments say `_a[...]`. They still read correctly as index notation, and the indices are unchanged. Because they now name a variable that no longer exists, I should update them to `attr[...]` in a follow-up.

The same rename has to reach every other `Group__…` class that builds references this way. That includes the Post335 and Post337 groups, whose restriction expressions and evCtrlI handlers use `_a[...]` heavily. A missed occurrence in any of them shows up at once as a compile error, which makes a partial rename hard to miss.

Since behaviour must be identical, a test should pin down the built structure, not the names. After `buildRef()` runs, the evCtrlI and Set handlers should still reference attributes 37, 47, 49 and 63 in the same positions, and the column assignments should still target 49 and 47. Attribute 32 should start at 1, so that Set can write the columns before evCtrlI has ever run. Attribute 65 should hold `ValueNothing`. If existing form-level tests drive evCtrlI and Set, running them unchanged before and after is the main check.